In the "my politics" list, rows show the wrong things after scrolling, because row views are reused. An item's department area can stay hidden when it should show. Image thumbnails or the video cover can stay missing. Image grid rows left over from an earlier item can appear on an item that has no images. Each row should show exactly what its own data needs: the department area, the right number of image slots, and the video cover. This must hold no matter which item the row displayed before.

The bind code in MyPoliticsViewHolder changes visibility in one direction only. In one case it sets mDepartmentContainer to GONE, but nothing sets it back to VISIBLE in the other cases. When there are no images, video_img is hidden, but the grid rows two_pro_ll1, three_pro_ll2 and three_pro_ll3 keep whatever state the last bind left them in. In the multi-image layouts, each slot (multi_iv2, iv4, iv5, iv7, iv8) is loaded and sized, but its visibility is never set. Other paths hide these views, probably the single-image layout or cases with fewer images. In the video branch, video_img is loaded and given the cover height, but it is not made visible, even though the no-image branch hides it.

The cause is view recycling. A holder that bound an item which hid a view is later reused for an item that needs that view. The hidden state carries over, because the new bind never asserts VISIBLE. The reverse also happens. An item with no images leaves the grid rows as they were after an earlier multi-image bind, so old thumbnails can show on the wrong item.

I could reset every view to a default state at the start of bind and then let each branch adjust it. The code already sets visibility per branch, as in the department block and the single-image comment that says all grid rows are hidden. So I will make each branch complete instead. Where a branch hides something, the opposite branch shows it. Every slot a branch fills is set VISIBLE just before it is sized and loaded. This keeps the change local and easy to check against each layout, and it avoids a second, scattered list of defaults that could drift from the layouts.

For the department area, I add an else branch that makes mDepartmentContainer visible, with the same null check the hide path uses. For the no-image case, I hide the three grid containers next to video_img. In the layout that loads the fourth grid slot under the local name iv3, I set R.id.iv4 visible. In the size-gated blocks for counts above 2, 4, 5, 7 and 8, I set the slot visible before its adjustImageViewSize call. In the video branch, I make video_img visible before setting its height. I still need to check the slots I am not touching, such as multi_iv0/multi_iv1, iv3 and iv6. They may have the same gap, or they may already be reset elsewhere in the bind.

There are edge cases. The "> N" checks only make a slot visible when there are enough images. When an item has fewer images, the extra slots must still be hidden by existing code. I should confirm that the path for lower counts, and the single-image path, really hide iv4, iv5, iv7, iv8 and multi_iv2. Otherwise the stale-visible problem just moves. The no-image branch hides the grid containers but not single slots inside them. That is enough while the containers are hidden, because the next bind that shows a container also sets its slots. The department container's null check stays, since the view may be missing from some layouts.

A test should bind one holder with an item that hides a view and then with one that needs it. It should then assert visibility. Cases to cover: an item that hides the department, then one that shows it. Nine images, then none, with the grid rows GONE. None, then video, with video_img VISIBLE. Few images, then many, with iv4, iv5, iv7 and iv8 VISIBLE. Many, then few, with the unused slots GONE.